The gold-reward wording with the inline coin icon has two problems. First, after the gold amount changes, switching between the "need download", "need open" and "need get" wordings can show a layout built for the old amount, because only the wording being requested gets rebuilt. Second, when the format string has HTML tags or entities before the icon placeholder, the coin icon lands in the wrong spot. The text should always show the current amount, with the icon where the placeholder is.

The three builders share one cached `sGold`. Whichever builder sees a new value updates `sGold` and rebuilds only its own StaticLayout. The other two cached layouts keep the old amount, and since `sGold` now matches, their later calls skip the rebuild. Their null checks don't help because those caches aren't null. So the other wordings can show a stale number. The fix that keeps the single-`sGold` design is to clear the two sibling caches whenever `sGold` changes. Their existing null fallback then rebuilds them lazily with the new amount. Keying a separate gold value per wording would also work, but it is more state for the same result.

The icon bug is in `buildStaticLayout`. `iconIndex` is taken from the raw format string before `Html.fromHtml`, and the placeholder is replaced with "\t\t". Parsing strips tags and shortens entities, so any markup before the placeholder moves the real offset and the ImageSpan lands in the wrong place. I'll find the "\t\t" again in the parsed `spannableString` and use that position. The comment should say the index is re-measured after parsing. Edge case: if parsing ever collapses the tabs, indexOf returns -1. That still needs a look, but Html normally keeps tab characters.

Tests should cover three things. Call buildNeedOpen, then buildNeedDownload with a new amount, then buildNeedOpen again, and check that the text shows the new amount. Use a format with a bold tag or an entity before "%icon" and check that the image span starts at the tab position in the parsed text. Check that a format without markup still places the icon correctly.